The load-more listener for the "PDF to images" pages screen implements an interface called b_2 with a method d(i_2). Those names are unclear, and they don't match how the activity now wires up SmartRefreshLayout. Infinite scroll should keep loading the next batch of pages. It should do so through SmartRefreshLayout's real load-more listener API, so the listener compiles against the library and its intent is readable.

SplitPdfPngMRefreshListener currently implements b_2 and overrides d(i_2). When it fires, it pre-increments activity.pageIndex and starts a new thread running SplitPdfPngMLoadTask for that page. SplitPdfPngMActivity now calls refreshLayout.setOnLoadMoreListener(new SplitPdfPngMRefreshListener(this)) on a SmartRefreshLayout. That call needs a real OnLoadMoreListener, so the listener must implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The sibling listeners (SplitPdf, SplitPdfPng, PrintPdf, Thumbnail) are moving to the same API. The loaders switch from k(false) and a(true) to setEnableLoadMore(false) and finishLoadMore(true). I keep everything consistent rather than adding an adapter shim around the unclear names.

The body stays the same. The page index still increments before the thread reads it, so each callback requests the next batch on its own thread. I should check that SplitPdfPngMLoadTask calls finishLoadMore and disables load-more on a short batch, as the other loaders do. A test should pin down that each onLoadMore advances pageIndex by one and requests exactly that page.